The Boole-to-CNF parser has several rough edges. A formula that does not start with a bracket or a quantifier, such as "!(a & b) | !(a & c)", is not handled, and reaching the end of the input throws instead of ending the formula. A missing input file only prints a stack trace and then crashes with a NullPointerException. Write errors are swallowed. Under -ea, a negated bracket inside a conjunction trips an assertion. A name reused after its quantifier closes is not treated as a new variable. I want these handled correctly, with real I/O failures reported to the caller.

Today ParserBooleSAT's file constructor catches FileNotFoundException, prints the stack trace and carries on with input still null. The first nextToken() then throws a NullPointerException that says nothing about the missing file. nextToken() calls input.next() unconditionally, so running out of tokens throws NoSuchElementException. That only works while every formula is wrapped in brackets, because the closing bracket is always the last token read. parseFormula dispatches only on a bracket or on "forall"/"exists". For anything else it silently does nothing. So an unbracketed formula like "!(a & b) | !(a & c)" produces no clauses.

The fix for the unbracketed case comes in two parts. parseFormula gets a fallback branch that hands the formula to parseConnective. nextToken() sets the token to the empty string once the Scanner has no more tokens, so the connective loop sees a token that is neither "&" nor "|" and stops. I prefer this to padding the input with synthetic brackets, because the file constructor deliberately does no padding. The empty token also fits the other parser, which is getting the same treatment. For the missing file, I rethrow as UncheckedIOException rather than adding a checked exception to the constructor. The test expects UncheckedIOException from the static parse(int, File). I also close the Scanner after parsing.

Output has the same problem. printMapping(BufferedWriter) and toCNF(String) catch every IOException and print it, so a failed write still returns a File as if it succeeded. I let printMapping throw IOException and give toCNF a try-with-resources over the FileWriter and BufferedWriter. That removes the manual close and the swallowing catch. toCNF now declares IOException, so its callers probably need a look. FormulaToCNF's print helpers are being changed to throw UncheckedIOException too, so errors from printCNF2 surface as well.

In the negation branch of the operand parsing, the "unknown element" assertion sits after the block that handles a name. It therefore also runs when the token is not a variable name, and "(a & !(a | b) & b)" fails under -ea. I move the assertion inside the branch that has just looked up the name. Then it only checks what it is meant to check.

Scoping needs care. After parseQuant parses its body, the quantified names stay in vars. A later free use of the same name then silently reuses the quantified variable's number. I remove each quantified name from vars once the body is done, so a later use gets a fresh number. The removed entries can't simply disappear, though. The DIMACS comment mapping and variableMap must still name those numbers, or the output loses the link between a number and its source name. So I keep them in a separate map from number to name, outOfScope. Both printMapping variants and the variableMap construction then also walk that map, with the same +1 offset used for vars. One edge case: if the same name is quantified twice in sequence, the second removal overwrites nothing, because the keys are numbers, and both numbers stay mapped.

Tests should pin several things. The static parse(int, File) throws UncheckedIOException for a nonexistent file. "(a & !(a | b) & b)" parses with assertions enabled, by loading the class through a fresh class loader with default assertion status on. toCNF on the unbracketed "!(a & b) | !(a & c)" yields a CNF whose models over a, b, c match the truth table of that expression.